In the gateway-adding success screen, the local holding the gateway passed on to the firmware-update check is named `curGatew`, a truncated name that hides its role. Rename it so readers see it is the gateway just added. Behaviour must not change.

Right now the click handler looks up the last device in `Session.getAllDevices()` whose `gatewayPid` matches `mAddGatewayViewModel.mDeviceModel?.pid`. It logs that device and, if the current destination is still `addGatewaySuccessFragment`, passes it to `actionAddGatewaySuccessFragmentToCheckFirmwareUpdateFragment`. The only problem is the name `curGatew`. It is abbreviated, and "current" is misleading, because the value is the gateway this flow has just added. So I'm renaming it to `addedGateway` at all three places it is used: the declaration, the log string template, and the navigation argument.

I'm not restructuring anything. The `findLast` lookup, the nullable result and the destination guard all stay exactly as they are. This is part of a wider naming cleanup, like `resp_`, `iterator2` and `it1` elsewhere. No test should be affected, so a compile and a quick pass through the add-gateway flow should be enough.